HeartBeatServiceTest is flaky. In setup, the "tester" MQTT client connects once to a broker that has only just started. On a loaded machine that first connection is sometimes dropped, and the whole test then fails before it checks any heartbeat behaviour. The setup should get past this transient broker hiccup so the test only fails for real heartbeat problems. It should still fail if the broker truly cannot be reached.

Right now setup builds one MqttClient from testerAuth's URL with the id "tester" and MemoryPersistence. It connects with a username and password and subscribes to "/app/dev1/beat", collecting payloads into beats. A single MqttException from either connect or subscribe propagates straight out of setup. The cause looks like timing: the broker was just started and can drop an early connection when the machine is busy. I'll wrap connect and subscribe in a bounded loop of 3 attempts with a 300 ms sleep between them. On the last failure I rethrow the original exception, so a real outage still surfaces with its actual cause. I'd rather not add one long fixed sleep before the first connect, because that slows every run and still gives no guarantee.

One edge case matters. A failed MqttClient shouldn't be reused, so I create a fresh client on each attempt and call close(true) on the failed one. That frees its resources before the retry, which reuses the same "tester" client id. Only the last client stays assigned to the tester field, where the teardown probably disconnects it. I'll catch only MqttException, so other errors are not retried. I need the MqttException import, and the method presumably already declares throws Exception, since it used connect and subscribe without catching.